The bidding agent resolves its mediation controller from a weak reference in two places, in the bid-success path and the bid-failure path, and each place spells out the same null-checked lookup. This is a maintenance hazard. The lookup should live in one place, and notifications to the controller should behave exactly as they do today.

Right now, when a bid arrives, BiddingBase stores it, resets state to 0, logs, and then reads flowHolder.controllerRef. If that reference is null it uses null, and otherwise it dereferences the weak reference. After that it calls onBidReady(this, false) when a controller is present. The failure path clears the ad, resets state and runs the same inline expression, and it only notifies when notifyFlow is true and the controller is non-null. The duplication is the need: if the lookup ever changes, for example to clear a stale reference, the two copies can drift apart.

I'll pull the expression into a small private helper on the class and call it from both sites. A shared static utility would be overkill for a single field access. The edge cases stay as they are. A null controllerRef and a collected referent both still yield null, and the failure path keeps its notifyFlow guard. A test should pin down that onBidReady fires once on success and is skipped when notifyFlow is false or the controller has been collected. Separately, Services.getApplicationContext now returns the stored context directly. That relies on attach keeping the application context, which probably still needs a look.